The gateway thread class is hard to read: it carries leftover section-marker comments, casts that do nothing, `toString()` calls on values that are already strings, and throwaway local variables that hold a value for one line. This clutter hides the real logic in an already very long packet-handling method and makes future reviews slower. I want this noise cleaned out of the file without any change in behaviour. Every packet should still be handled exactly as before, with the same values, the same text and the same branches taken.

The packet dispatch in this class is one large switch over packet ids. Inside it, the same kinds of noise keep coming back. Byte fields are read with `getByte(...).byteValue()` and then cast to `(short)` or `(int)` before being switched on, compared, or used in a ternary. Strings from `getString(...)` get `.toString()` called on them again. A null is cast to `(byte[])` when passed to `saveFile`. In a few cases (911, the ports list, 1000) a value is stored in a local only to be used once on the next line. There are also "BEGIN/END REQUESTS SECTION" and "LOGIN SECTION" comments that no longer help. None of this changes what the code does, but all of it makes the handler harder to scan.

Since the goal is a cleanup with no change in behaviour, I need to check each removal for a change in meaning. For the switches and `==` checks on the byte at field 1 in the 500 cases, switching on a `byte` instead of a `(short)` byte matches the same case labels, and comparing against 2 or 9 promotes the same way. The ternaries that feed `e.setProperty(..., "" + ...)` are the subtle ones. Without the `(int)` cast, `cond ? byteValue : 99` has type byte because 99 is a constant that fits in a byte. Concatenating a byte with "" gives the same decimal text as concatenating an int, so the property strings stay the same. The `updatePresence` arguments with -1 work the same way: the conditional becomes a byte, which then widens to whatever parameter type that method takes. I should confirm in the signature that those parameters are ints, or at least wider than byte, so nothing narrows.

For the `.toString()` removals, I only drop the ones that sit behind an explicit `!= null` check on the same field: the status message, the credential field 2 stored into `AppState.account`, and field 4 in the bundle ternary. In those places the old call could not have thrown, so removing it loses no null check. Wherever a `.toString()` was the only thing that would fail fast on a missing field, as in the 911 `ListEntry` construction, I leave it alone, because removing it would let a null through silently. The `(byte[]) null` cast is a different matter. It only matters if `saveFile` is overloaded with another reference type in the second position. I need to look at the UI class before removing it, because an ambiguous overload would stop the build.

Inlining the locals is simple. In case 911, `packets[i].getInt((short) 1)` was unboxed into an int before the switch. Switching on it directly relies on auto-unboxing instead, and the effect is the same, including the exception on a null. The only change is that the read now comes after the `ListEntry` is built rather than before it. That is a pure read with no side effects, so the order does not matter. For `AppState.config`, assigning `packets[i]` inside the `configLock` block gives the same reference as before, and `saveConfig` still runs first.

I don't add anything else. Nothing outside this file depends on the comments or the locals, so no other file has to change, apart from any adjustment that checking the `saveFile` overloads might turn up.

For verification, a test should feed a few packets through the handler and check the outputs. It should cover a 500 reply with sub-code 2 and with 9, and a profile packet where the byte fields are present and where they are missing, and check that the properties read as the number or "99". It should also check a presence update with some bytes missing (expecting -1), a 911 entry routed to the right category, and a 1000 config packet. All of these should give the same results as the current code.